On the energy alarm screen, the quick range options give the wrong start date after a month has been picked in the calendar. If I pick a month and then tap the last-month option, the end date correctly goes back to yesterday. The start, however, is counted back from the end of the picked month, so the range no longer covers the last 30 days. Each quick option should always give a range ending yesterday and starting the right number of days before it, whatever was chosen in the calendar first.

The check-change listener on `rgDay` in `VEnergyAlarm` runs the `when(checkedId)` branches first. Each branch derives `p.start_date` from the current `p.end_date`; the week branch, for example, uses `DateUtils.subDay(p.end_date, -7)`. Only after the `when` does the listener set `p.end_date` to yesterday. That order works only while `end_date` already holds yesterday. Picking a month through the calendar icon clears the radio group. The listener runs with no matching branch and resets `end_date`, but the month picker then probably writes its own end date. The next tap on a quick option therefore computes the start from that stale end, and only afterwards moves the end to yesterday. The result is a mismatched range.

The smallest correct fix is to assign `p.end_date` to yesterday at the top of the listener, before the `when`. Every branch then derives its start from the value it is about to show. I could compute yesterday locally in each branch, but that would repeat the expression once per option, and the end date would still be assigned in a separate place. Moving the single assignment keeps one source of truth. The clearCheck path from the calendar icon still sets `end_date` to yesterday, as it already does. Nothing changes there, because no branch matches. I'll update the comments next to the assignment and in the week branch so they describe the new order.

The test should reproduce the reported sequence. Log in, open `EnergyAlarmActivity`, click `img_calendar_ym`, and confirm the latest dialog through `btn_comfirm` via `ShadowDialog`. Then click `rb_month` and assert that `getStart_date()` and `getEnd_date()` together equal yesterday minus 30 days and yesterday. Both dates should be computed with `DateUtils`, as the listener does.